When a web page inside the app needs the user to log in, it sends the app to the login page. The user logs in and the login page closes, but the web page is never told. It stays as it was, with no user token, so the user is still treated as logged out there and has to reload or navigate again. What is wanted: after a login that a web page asked for, that page reloads its own address with the user's token and related session details. A login that no page asked for should behave as it does today.

Today a web page asks for the login through the app route "/hongkongCommon/appLoginPage". AppBaseActivity handles that route by calling AppLoginPage.routerNavigation() with no arguments, so any returnUrl query parameter on the page's request is dropped. LoginActivity reads only its ARouter page-name extra, and initArgs() is empty. In LoginFragment, loginSuccess shows the success message, runs dealAfterLoginSucc to store the user, sets RESULT_OK and finishes. Nothing there points back at the page that made the request.

The fix is to carry the requesting page's address the whole way through. The route handler passes uri.getQueryParameter("returnUrl") into routerNavigation. LoginActivity keeps the RETURN_URL extra in a field. On success, LoginSuccPresenter posts a LoginCallBackData on RxBus under SUCCESS_LOGIN_CALLBACK. The payload holds the return URL, the user token, the current estate's AppEstateId, the access token, the client type and the language. The web page side probably already listens for that event and reloads with those values, so I want to use the existing event and data type rather than build something new. Returning a result through setResult would only reach an activity that started the login for a result. The page here starts it through the router, so the bus is the better fit. I still need to check that routerNavigation accepts a return URL and puts it under RETURN_URL.

On edge cases: if returnUrl is empty or null, postLoginCallBack returns and posts nothing, so a plain login is unchanged. The payload also calls getCurrentSelectedEstate(). If no estate were selected that call would fail, so I should confirm one is always set by the time a logged-in web page exists. The callback runs after dealAfterLoginSucc and before finish(), so the user is stored before the page reloads.

In the test, I extend the login helper to accept a custom intent. The old helper then delegates to the new one, and the existing tests stay as they are. The new test replies with a salt and a login result whose token is T7. It opens WebViewActivity on a booking address and has the page post the appLoginPage route with an encoded returnUrl. It waits for the login activity to start and submits that started intent.

The test must pin down that the web view's last loaded URL starts with the booking address followed by "?UserToken=T7&AppEstateId=". That proves the return URL survived the whole journey and the token came from the server's login reply. It also checks that the login page still finishes.